The generated program classes disagree on what to call the two parameters of their `perform` method. REG_DELETE_KEY uses `fromPar` and `procType`, and other classes use names like `i`/`e`, `gotoEntry`/`gotoSection`, or `location`/`endNum`. The second parameter in this class reads like a type when it is really the last paragraph to run. The names should be consistent and descriptive across classes so the paragraph-range semantics are obvious to readers. Behaviour must not change.

In REG_DELETE_KEY, `perform(fromPar, procType)` copies `fromPar` into `currPar` and switches on it. The cases fall through MAIN, CONTROLLA_AMBIENTE, CHECK_NUMPARA, SET_DLL_CONVENTION and BACKUP_DLL_CONVENTION, and after each one the method returns if `procType` equals that paragraph's number. So `procType` is really the inclusive end of the range, and the name hides that. The comment above the switch even has to explain it as "the one numbered procType." Every sibling class has the same start/end contract but uses its own pair of names. I'm settling on `begin` and `end` everywhere.

This is a pure rename. I keep `currPar` as the working variable here instead of reassigning the parameter directly, because that keeps the edit minimal and leaves the GotoException handling untouched. I also update the comment so it says "numbered end." The other perform implementations (DISPLAY_REG_CREATE_KEY, REG_QUERY_VALUE_EX, C$TRIM and the rest) get the same rename, including the places where their catch blocks assign `parNum`. I don't unify their differing loop and exit styles here. Java callers pass the arguments by position, so no call sites need to change. Existing tests that perform a single paragraph, a range, and a GO TO restart should pass unchanged.